The statistics reporting request writes out the full address of its count-ad-data endpoint as a literal, twice, once in each of its two reporting methods. The other ad request classes do the same with their own endpoints, and the user-verify endpoint is written with different hosts in two places. Pointing the SDK at another environment means hunting down and editing every copy. All endpoint addresses should be defined in one shared place, so they stay consistent and are easy to switch.

Both reporting methods in StatisticsAdDataRequest build a query string in paramStr. One sends an empty error_msg and the other sends the caller's errormsg. Each then assigns rootStr to the same hard-coded endpoint literal, concatenates the two into resultUrl, and runs a fresh AdResponseTask. Duplicated literals drift apart, and the user-verify endpoint already has. BindUserRequest and AdSystemCombineGeneralApi build it on different hosts. So I'm pointing rootStr at a field on the shared Constant class, count_ad_data. AdDataInitRequest, LoadAdStrategyRequest, BindUserRequest and the verify call in AdSystemCombineGeneralApi get matching fields. The base-URL-plus-system-property approach in SinaGameSDKHttpRequest doesn't fit here, because these calls use complete endpoint URLs rather than paths under one base. A shared constants class keeps every ad endpoint in one place without changing how the requests are built.

Because the code concatenates rootStr and paramStr directly, and paramStr already starts with "?app_key=", the constant has to hold the complete endpoint URL. It can't carry a trailing "?" or any query of its own. The two methods now depend on a single field, so their URLs can't diverge. I still need to check that each new field resolves to the endpoint its caller used to hit. That matters most where a field's name differs from the old path, such as load_test_biding_ad in LoadAdStrategyRequest. A test should assert that both statistics methods produce a resultUrl that begins with Constant.count_ad_data followed directly by "?app_key=", with the expected parameters after it.